The follow-status event that travels over the app-wide event bus is typed as a generic `Range2`. That name says nothing about what it carries, so readers can't tell these subscriptions are about follow changes. It should have a name that says it is a follow-status event, and every subscriber should use that type.

In UserProfilePresenter, subscribeEvents listens on sessionStore.observeLive(Range2.class), and onUserEvent takes a Range2. When start equals userId, it reads end and step as follower figures for UserData.withFollowerCount. Other subscribers, such as the leaderboard, discover, user list, save-post and reaction screens, treat the same fields as user id, follow status or position, and follower count. The meaning is only written down in scattered comments. A generic range type also risks some unrelated publisher posting a Range2 and having follow handlers react to it.

I'm introducing a dedicated event type and switching the bus key and handler signatures everywhere together. The bus dispatches by class, so a publisher still posting Range2 would no longer reach these handlers. The publishers still need a check so they post the new type. I'm keeping getStart, getEnd and getStep so the handler bodies stay the same. A test should post the event for the profile's own user id and check that the follower count updates.